A CellDesigner/SBML file fails to open when a simple molecule has an empty name. That is exactly what the application writes when a simple molecule keeps its default empty name, so the file it just saved is then refused on reopen. Files containing an empty name element, or an empty reference element, should open normally and end up with an empty value.

When parsing the species property children, MonoSpeciesProperty reads the name tag with elem.getFirstChild().getNodeValue(). The same pattern is used for proteinReference, geneReference, rnaReference and antisensernaReference, each of which stores the value into readingSomeId. A self-closing element such as an empty name has no child text node, so getFirstChild() returns null and the call throws. A simple molecule saved with its default empty name produces exactly that element, so the save/reopen round trip breaks. The fix is to check for a null first child and use the empty string in that case, which matches what was written out.

I'm applying this to the name tag and all four reference tags, because they share the same pattern and the same risk. The hypothetical tag and the type handling also dereference the first child. They probably never come out empty, but they are worth a look later. An empty readingSomeId then reaches whatever resolves it through getReadingSomeId. I still need to check how that lookup handles an empty id. A test should open a minimal file whose protein species becomes a SIMPLE_MOLECULE with an empty name element. It should confirm that the frame opens with the expected path.